The Robolectric test classes carry labels from some outside job list. Test methods are named with prefixes like a1_, b3_, c2_, d4_ and f1_, and the class comments begin "Jobs A1-A9:" and similar. Those labels mean nothing to someone reading the project. They clutter test reports. Two tests already share the a3_ prefix, so the numbering is not even a reliable index. The test names and class comments should describe behaviour only, so they read well in reports and stay correct as tests are added or moved. Test behaviour must not change.

The channel SDK test class covers several flows: the application handing itself to the library, init and login, logout and switch login, role data, pay, the exit dialog on back, lifecycle forwarding and supported methods. Each test method starts with a letter-and-number prefix such as a1_ through a9_. The class comment opens with "Jobs A1-A9:". The sibling test classes follow the same pattern. SobotHelperTest uses b-prefixes and "Jobs B1-B9", WebViewActivityTest uses c1–c3, GameSwitchManagerTest uses d1–d4, and IFJobServiceTest uses f1.

These prefixes point to a plan that is not part of the codebase, so for anyone reading the tests they are noise. They are also already inconsistent. Both a3_loginAnswers and a3_loginBeforeInitCompletesWaitsForIt carry a3_, so the "A1-A9" range in the comment does not match a one-to-one mapping either. Under JUnit 4 the method name is only an identifier, and nothing in these classes relies on alphabetical ordering through the prefixes. The descriptive part of each name already says what the test checks.

I will drop the prefix from each method name and keep the rest of the name unchanged. applicationHandsItselfToTheLibrary, initReportsSuccessWithShippedParamsAndOpensLogin, payNeedsLoginAndMapsEachAnswer and the others stay readable in camel case. For the class comments I will keep the sentence and remove the job label. The channel SDK comment becomes "The channel SDK as the app's start joins it, the game's part played by the test." In IFJobServiceTest the leading "a scheduled job" becomes "A scheduled job" so the sentence still starts with a capital. The other option would be to renumber the prefixes so they are consistent. That keeps a meaningless index that has to be maintained every time a test is added, which is worse than removing it.

Edge cases. Removing the prefixes must not create duplicate method names within a class. The two a3_ tests already end in different words, so they stay distinct, and I will check the same for the other classes. There is also the question of ordering. If any class used @FixMethodOrder(NAME_ASCENDING) and relied on a1 running before a2, renaming would reorder the tests. The tests here each call start() or set things up in their own @Before, so they probably do not depend on order. Still, I need to confirm no FixMethodOrder annotation is present. Shared static state such as RESULTS is reset per test, judging from the RESULTS.clear() calls and setup, though I should check the @Before and @After bodies.

Other places also need to change. Every test class that uses this scheme should be renamed consistently: the ones I know of above, plus any further ones in the project carrying similar prefixes. The SobotHelperTest has more methods past b8 that need the same treatment. I should also search for these method names in build scripts, CI filters or documentation that might select tests by name. Anything that selects a1_* or similar would silently stop matching.

No new test is needed, because this is a rename with no behaviour change. The check is that the suite compiles and the same number of tests run and pass after the rename in each class. If the tests were filtered or counted anywhere, that count should remain the same.